CardFaceFragment has a little leftover clutter. The field that holds the card's flippable layout is named as though it belonged only to the first card, yet this fragment shows any card face, so the name misleads anyone reading the flip code. The view lookups in the setup code also carry casts that the compiler no longer needs, which adds noise. Tidy both up with no change in behaviour: same views, same padding, same camera distance.

Right now onCreateView's setup block looks up container_layout, frag_image, frag_text and layout through view.findViewById, and it casts each result to RelativeLayout, ImageView, TextView or View. Those casts are probably left over from before findViewById became generic. They are redundant now, because the type is inferred from the field being assigned. The layout reference sits in mCardOneLayout, and changeCameraDistance uses it to set a density-scaled camera distance before the flip animators run. "One" suggests the fragment is tied to a single card, but it is a reusable face fragment. I'll rename the field to mCardLayout, because that says what it is without implying an index.

The rename only touches the declaration, the assignment in the setup block, and the setCameraDistance call in changeCameraDistance. It is a private field, so nothing outside this class can refer to it, and I only need to check that no other spot in this file still uses the old name. Dropping the casts depends on the compile SDK offering the generic findViewById. If it doesn't, the build breaks, so that is worth confirming first. The try block, the padding values and the font setup stay exactly as they are. There is no behaviour to pin down with a new test. A clean build plus the existing flip behaviour, with the camera distance still applied before rotation, is enough to confirm nothing moved.